The volume-stack import dialog no longer compiles against the updated shared UI and utility APIs. The layout, file-dialog and action-parameter methods it calls have been renamed across the project. The dialog must be brought in line so the module builds again. Launching a pre-stack SEGY import from this dialog must behave exactly as before, with the same parameters passed to the import action.

VolumeStackImportDialog still uses the old names. It pads the button row with buttonWidget.addStretch(10) and picks a dictionary file with FileDialogs.selectFile. When Launch is pressed it fills the action with parameters.setValue for Dimension, ParentPath, StackName, DictionaryFile and SEGY. The shared classes are being renamed together. Other widgets such as ShearRotationWidget and Page_SegyWiz_DictFileName are moving to addSpacing and FileDialogs.chooseFile. Action_ImportPreStackSegy now checks parameters.contains instead of hasKey. So this dialog has to use the new names too. I rename the calls in place: addSpacing(10), chooseFile with the same title and filter, and setString for the five values. All five values are strings, so setString fits them and needs no conversion. I keep the keys exactly as they are, because the import action looks them up by those names.

There are edge cases to keep. A null result from chooseFile should still mean the current dictionary stays unchanged, which matches the existing comment. I should check that chooseFile also returns null on cancel, since the other pages rely on that too. Other files in the project probably use the old names as well and need the same renames. A good test opens the dialog, cancels the dictionary chooser, and confirms the field is unchanged. Then it launches and asserts the action's parameters hold all five keys, so the contains checks for Dimension, ParentPath and DictionaryFile on the action side pass.